The example-picture popup and the upload screens use bare numbers that have to stay in step with type and result-code constants defined elsewhere. Only a comment keeps them matched, so editing a constant could quietly show the wrong example pictures or break result handling. Each value should come from one named definition, with no visible change in behaviour.

Right now showImageExamplePopupWindow picks its pictures by comparing position with literal numbers. A 0 gives the two ID-card images (front and back), and 1, 2 and 4 each give one image. The class comment above ID_CARD, DRIVING_LICENSE and the other type constants warns that they must match those literals. That warning is the only link between the two. I'll compare against ID_CARD, DRIVING_LICENSE, DRIVERS_LICENSE and OLD_INSURE directly, and reword the comment to say the popup picks its pictures by these values. The note that the vehicle-and-owner photo has no example type stays. Going by the old comment, DRIVERS_LICENSE and OLD_INSURE are probably 2 and 4, so nothing should change at runtime. I'll confirm those values before relying on it.

The child upload screens have the same problem. They pass literal codes 10, 20, 30, 40 and 50 to setResult. Each should use the matching constant on InsurePayActivity, such as ID_UPLOAD_INFO, POVO_UPLOAD_INFO and PIA_UPLOAD_INFO. I still need to check that those constants exist there and hold the same numbers. A test should open the popup for each type and check the images: two for the ID card, one each for the others. It should also check that each upload screen returns the result code its caller handles.